Submitting an after-sales request from the apply screen sends the wrong data: the written description is left out, the selected goods do not arrive as usable ids, and nothing happens on success. The request must carry everything entered, and the user should see the server's reply.

Right now `submitAftersales` calls `applyRefunds2(order_id, imgList, type, goodsIds.toString())`. The `content` argument is accepted but never forwarded. `goodsIds` is a vararg of `Array<Any>`, so calling `toString()` on it produces an array object description, not the ids. The `onNext` handler is empty, so the user gets no feedback after submitting.

I'll pass `content` through and turn `goodsIds` into real id strings. I flatten every inner array and map each element with `toString`, then spread the result as varargs. The activity currently passes a single `list.toArray()`, but flattening also handles several arrays. The model's `applyRefunds2` signature probably has to accept `content` and vararg strings, so I still need to check it.

On success I call `showMessage`. Its parameter is NotNull and `msg` may be null, so I fall back to an empty string. The activity's `showMessage` toasts the text and finishes the screen.

The view contract now declares `onImageUploaded`, so the upload callback has to call that instead of `showUploadedImage`. A test should check that submitting with two checked goods sends both ids and the content, and that a null `msg` still reaches the view as an empty string.